The shared token tables (ColorTokens, FontTokens, SettingsTokens and ShapeTokens) refer to button-label content in DialogContentLambdas by names the class does not provide, so they cannot resolve those labels. The store dialog's "Later" button, the What's New OK button and the module card's restart-SystemUI button need to draw the labels they already use elsewhere. Every other name the tables use should resolve to an existing label. No new label text or drawing branch is wanted, only the missing names, so the tables build and each screen shows the intended label.

DialogContentLambdas is a j2.f whose instances each carry a fixed index that the switch in f reads to pick which label to draw. The last instance, reportButton at index 29, falls into the default branch. Other code uses these instances directly: the home screen's status card wraps safeResumeButton, restartButton, restartLauncherButton and refreshButton in ContentLambda. The value dialog passes dialogOkButton to e0.j.d, and the link section uses aboutGithubButton and issuesButton. The token tables, however, look the same labels up under their own names, such as closeButton, WhatsNewSheetButtonLambda, secondaryTokenContent and the many font and shape content names, and none of these exist on the class.

I could give each missing name a new instance with a new index, but that means adding switch branches in f that would only repeat existing ones. That also risks pushing reportButton off the default branch. Plain static aliases to the existing instances are simpler and keep identity: closeButton is laterButton, WhatsNewSheetButtonLambda is dialogOkButton, and secondaryTokenContent is restartButton. tertiaryTokenContent, HotwordDismissButtonLambda, aboutTokenContent, NotifyUninitialisedButtonLambda, versionTokenContent, WelcomeSheetLambda and WhatsNewSheetButtonLambda2 map to the matching restart-status, GitHub, about-GitHub, issues, report, yes and don't-show-again labels. No screen draws the font and shape names, so all of them point at dialogOkButton. A short comment records which aliases are actually drawn.

Static finals initialise in textual order, so the aliases must come after every instance they reference, including reportButton. Otherwise they would capture null. I'll put them directly below reportButton. The token tables and whatever else references these names still need a look to confirm they compile against the aliases. A test should check that each alias is the same object as its target, for example closeButton == laterButton and secondaryTokenContent == restartButton. It should also check that no alias is null and that reportButton still reaches the default branch.